The activities in this app cast every findViewById result to its view type by hand, such as AdView, RelativeLayout, LinearLayout and ImageView. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean them up across the activities without changing behaviour.

In FinalActivity, RequestForBannerAd looks up R.id.ad_top with an explicit AdView cast. initial() does the same for rel_img, imgBtnSave, imgBtnSetWall and img_Next, casting each to RelativeLayout, LinearLayout or ImageView. Each cast repeats the type of the field or local it is assigned to. That type is already fixed, and the generic findViewById in recent SDKs probably infers it. So I'm dropping the casts and leaving the assignments, listener wiring and ad loading untouched.

The same pattern appears in EditActivity, SettingsActivity, MainActivity, AddtextActivity and probably other files. I'll sweep them all so the codebase stays consistent, rather than fixing FinalActivity alone. This depends on compileSdk being new enough for the generic signature, which I should confirm before building. If a view's real type doesn't match its field, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is really needed. A clean compile plus launching each activity to check that its views bind and its ads load is enough.